Starting a chain on a wildcard gem (type 8) and then moving onto a normal gem does not always let that gem set the chain's colour. It can be ignored as if it were the wrong type. A lone wildcard should accept any colour, and that colour should then be locked in.

In selectCell the tileType != 8 branch runs first. It is where the first non-wildcard cell fixes chainType, and where cells of another type are ignored. Only after that, inside the gems[row][col].state == 1 check, do I reset chainType to -1 when the chain holds a single wildcard. So when a non-wildcard cell arrives, the type check still sees whatever chainType was before. That is probably a value left from an earlier chain or from the wildcard itself. The cell can then be treated as a mismatch before the reset ever runs.

The fix is to do the single-wildcard reset before the type check, right after confirming tileType != -1. It applies to every cell, including wildcards and gems not in state 1. That is harmless, since with only a wildcard selected nothing has fixed the type yet. canExtend and the rest stay as they are.

A test should start on a wildcard, then drag through one colour and confirm the chain clears. It should also check that a gem of a second colour is refused. The new wildcardJoinsOneColourOnly test in ChainModeTest probably covers this.